TariffNewsHandler, the bound reference that hands store news to ChangeTariffFragment's private handleNews, should follow the same raw Function1 form as the other bound references in the app. Callers that only see a plain Function1 must still reach handleNews with the typed news and get Unit back.

Right now TariffNewsHandler implements Function1<ChangeTariffNews, Unit> and marks its typed invoke(ChangeTariffNews) with @Override. The untyped invoke(Object) that the store observer actually calls is left to the compiler's implicit bridge. The other bound references (render and handleNews for the replenish, support, complete-order, gas-station and order-review screens) are moving to the same raw shape. I want this class to match them so all of these references dispatch the same way.

So I will implement raw Function1 and drop @Override from the typed invoke. That method no longer overrides anything and stays as a plain public method. I will add an explicit overriding invoke(Object) that casts to ChangeTariffNews and delegates to it. handleNews keeps its Intrinsics.checkNotNullParameter, so a null argument still fails there rather than reaching the fragment. A value of the wrong type now fails at the cast with a ClassCastException. A test should call the handler through a raw Function1 with a ChangeTariffNews and check three things: the fragment's handleNews is reached through ChangeTariffFragment.access$handleNews, Unit.INSTANCE comes back, and null is rejected.